The download-button helper's public names no longer match what the code that uses it expects. Callers register and unregister listeners, forward events, ask for a button state with an extra option, and read fields such as `enabled`, `type`, `visible`, `mobileNet`, `subText` and `subStatus` on the returned state. The helper still exposes its older method and field names, so those callers cannot compile against it. The helper's API should use the names its callers rely on, and every button's behaviour (text, progress, enabled state, hints) must stay exactly the same.

The helper does four jobs today. `registerNotifications` and `unregisterNotifications` attach a `NotificationListener` to a fixed set of download and webview event names on the `Environment2`. `handleNotification` reacts to a `Notification2` for a `DownLoadItemDataWrapper`. It has two `getButtonState` overloads: the single-argument one forwards `true` for `isIgnoreGameType` to the two-argument one. The state goes into a `ButtonState` holder with these fields: `clickable`, `tagType`, `text`, `progress`, `progressActive`, `textActive`, `networkIcon`, `hint` and `hintType`. The logic is sound. Only the names are wrong for the callers: they address the methods as register/unregister listeners, dispatch an event, and get a button state with options, and they read the holder through different field names.

I will rename in place. I could keep the old names and add thin forwarding methods for the new ones. For the methods that works. For the public fields it does not, because Java cannot alias a field. Two copies of "enabled" or "hint text" would drift apart as soon as one branch set one copy and forgot the other. A clean rename keeps one source of truth. I also want the optioned state lookup to get a distinct name, `getButtonStateWithOptions`, rather than stay an overload. Callers then say clearly when they pass `isIgnoreGameType`. The short `getButtonState(nd)` keeps its name and still delegates with `true`.

The field mapping is mechanical but needs care. `clickable` becomes `enabled`, `tagType` becomes `type`, `textActive` becomes `visible`, `networkIcon` becomes `mobileNet`, `hint` becomes `subText` and `hintType` becomes `subStatus`. `text`, `progress` and `progressActive` keep their names. `mobileNet` stays an int with the -1/0/1 meaning from its comment, so the name now reads like a flag but is not one. I keep the comment so nobody turns it into a boolean by mistake. The defaults stay as they are: enabled true, type 0, progress -1, mobileNet -1, subStatus 0. Every branch has to be touched consistently. That covers the game-state branches, the null-record branches, the retry branch, each download-state case, the reserve and commercial paths, and the check-status paths. A missed assignment would either fail to compile or silently leave a default in place.

Downstream, everything that reads these fields or calls these methods has to follow. That includes the button views, whatever binds `subText` into a hint label, and the listeners that currently call `handleNotification` from their notification callbacks. The project search still needs a look for reflective or string-based access to the old field names, which the compiler would not catch. Nearby code is also being realigned to caller-facing names, such as the rank view holder and the page tracker calls. So this fits a wider naming alignment, and I should build the whole project, not just this module.

Behaviour must not move. The event names registered and unregistered stay the same, and `dispatchEvent` still returns early on a null wrapper. Each branch of the state computation that sets a `downloadState` constant still sets the same one.

A test should pin the mapping by checking state values. Game state 1 yields enabled true and type 0. Game states 2 and 3 yield enabled false and type 3. Download state 8 yields enabled false with the subText "等待中，最多同时下载2个游戏". Download state 1 yields the progress text plus "%" and a mobileNet of 0 or 1. Download states 2 and 9 yield visible false and progressActive false. Download state 6 yields subText equal to the progress plus "%" and subStatus -1. The single-argument lookup must match the optioned lookup called with `true`.